On the custom door name screen, restoring the system names while there is no network connection does not behave: the screen is lost instead of staying open. The user should be able to confirm the restore offline and stay on the screen, then leave normally with the back (left) button.

In CustomDoorNameActivity, the restore path clears each accessInfo's customizeName, calls adapter.setData(accessInfos), and then writes "" to KeyValueCache under the key built from the communityId and the custId. With no active network, the adapter is probably never created, because the list load that sets it up likely depends on a network fetch. So adapter is null when the user confirms the restore, and the setData call throws. That most likely crashes the screen. I will wrap the call in a null check on adapter. The cache write still runs in either case, so the saved custom names are cleared even offline. I choose this over creating an empty adapter early because it is the smallest change and leaves the online flow as it is. Whether the list shows the restored names once the adapter exists still needs a look.

The test goes in DoorSettingsTest. It opens the door menu, chooses the entry, and sets the ConnectivityManager shadow's active network info to null. Then it opens the names screen, taps RButton, and confirms the dialog's rbtn. It asserts the activity is not finishing, then taps LButton and asserts that it finishes.